Several members of the game screen have names that say the wrong thing. The per-mode best score is reached through a method called "price", and the award bitmask check is called an "option" toggle. Tests that go through these names by reflection read as if they check prices and settings, not records and unlocked awards. The names should describe what the members actually hold, so that the tests and the win and high-score logic are easier to follow.

In Screen, priceOf(mode) returns awardCounts[mode], which is the best score stored for a mode. The puzzle finish compares sumDigits() against it to decide a new record, and Overlay does the same to choose between EXIT_HIGH_SCORE and EXIT_LOW_SCORE. isOptionOn(index) tests a bit in awards, which is the set of unlocked awards. I am renaming them to recordOf and isAwardUnlocked. The bodies stay the same, so behaviour does not change. In GameScreen, slideDir is really the fade direction that the confirm path in case 30 and the test helper wait on, so it becomes fadeDir. A few table and field names there are also misleading (dirFrames, soundData, charWidths, emptyDigits, and the dir/idx frame fields), and I am fixing those at the same time. keyMasks gets the named key constants in place of raw numbers.

The tests reach these members by string name through Game.call and Game.get. The compiler will not catch a stale name there, so every string has to be updated by hand: PuzzleTest, MenusTest, and the "slideDir" lookup inside Game's confirm loop. The existing assertions on awards after a win, a timeout, a restart and the 1979 combo, plus the zero record before a free solve, already pin down the behaviour. They only need the new names to keep passing.